If the user backs out of the splash screen before the 2-second delay ends, the delayed jump still fires. It opens the permissions page or the next screen anyway and calls finish on an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

StartActivity's onCreate creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. Depending on Build.VERSION.SDK_INT against Q, the Runnable moves on to the permissions flow or the next page and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, by back press or the system, the callback still runs. It starts a new screen the user has already left, and the message queue holds the activity until the delay runs out.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending message is dropped without my needing to keep a reference to the Runnable. If the Runnable has already run, the removal does nothing, so normal navigation is unchanged. A test should destroy the activity before 2 seconds pass and check that no next activity is started.